Several shared utilities, including the JSON helper and the international-app check, now live in the coloring utilities package. This config class still imports them from the old general utils package. It needs to point at the new home so it keeps compiling and behaving as before.

CommonNetConfig imports KidsGsonUtil and ProjectUtil from com.jalnoren.utils. Its constructor calls ProjectUtil.isInternationalApp() to decide whether to load OverseasCommonConfigBean through evaluation(). These utilities are being moved into com.jalnoren.color.utils, and the project check is being renamed to ColoringProjectUtil. Until this class follows, it points at the old names. ConfigInitHelper, AdManager, BaseRouteTable and the other callers are being updated in the same way, so I'm doing the same here: change the two imports and switch the constructor to ColoringProjectUtil.isInternationalApp().

I'm not adding a forwarding ProjectUtil in the old package. That would leave two names for one check and invite drift. The thread and log utilities stay under com.jalnoren.utils, so those imports don't change. The behavior has to stay identical: international builds still evaluate the overseas config in the constructor, and other builds don't. A simple test can check that for both build flavors. I still need to grep the rest of the project for leftover com.jalnoren.utils.ProjectUtil and KidsGsonUtil imports.